On the paint photo list screen, taking a photo with the camera can fail to deliver the picture. If the system kills the activity while the camera app is in front, the path of the pending photo is lost. Returning should still find and use the captured image.

The activity keeps `photoPath` in a plain field. It is probably set just before the camera intent launches, then read in the result callback to find the file. When memory is tight, Android can destroy the activity while the camera is open and recreate it on return. The field then starts empty, so the captured image can't be located. Nothing persists it today: onCreate ignores `savedInstanceState` apart from passing it to super.

I'll override onSaveInstanceState to put `photoPath` into the bundle under a string key. In onCreate I'll read it back when the bundle is non-null, right after super.onCreate, so it is set before findViews, bindListener, initData, and before onActivityResult is delivered. A null path is stored and restored as null, which is harmless. I'd rather do this than write the path to SharedPreferences, because the value only matters for this one in-flight capture. A test should turn on "Don't keep activities", take a photo, and confirm the image shows up on return.